The binding implementations for the home game layouts import `unnamed.BindingVariableIds` to look up variable ids. They should use the `unnamed.BR` class instead, so that the id lookups in `setVariable` resolve against the project's variable-id class and the module builds consistently.

In this friend-playing item binding, `setVariable` compares the incoming `variableId` against `BindingVariableIds.viewBinder`. It then casts the value to `FriendPlayingViewBinder` and hands it to `setFriendPlayingViewBinder`. Any other id goes to the else branch, which the comment says rejects it with false. The only dependency on the id class is that one import and that one constant reference. Pointing them at `BR` keeps the behaviour the same, provided `BR.viewBinder` carries the id that callers pass. I still need to confirm that `BR` declares `viewBinder`, and also `binder` and `viewModel`, which the sibling bindings use.

I'm swapping the import rather than aliasing or keeping both classes. Leaving both would mean two sources of truth for the ids, which could drift apart. The other home game binding impls need the same change so that none is left referring to `BindingVariableIds`. A few of them also rename the backing field their setter assigns, and those field declarations need to match. A test should check two things. `setVariable` with `BR.viewBinder` should return true and store the binder. Any other id should return false.